The two Q121 tests for calls handled on another device each cover only one call before moving to Bob's conference. One has Alice's PC answer Carol's call; the other has it decline Carol's call. Neither checks that Alice's phone still reacts correctly to a second incoming call after an earlier call was handled elsewhere. In real use that sequence is common: her phone has to stop ringing and show the notice every time, not just once. I want a single scenario that covers the whole sequence: her PC answers one call, declines the next, then leaves Bob's conference, with the phone following along at each step.

Today `q121_answeredOnOtherDevice` and `q121_declinedOnOtherDevice` share the same opening. Carol calls Alice, her PC (an `OtherDevice` for "alice-pc") sees the 2119 ring, and the PC replies with 1 (answer) or 2 (decline). Both tests then wait for the "The call was handled on another device" toast and for `MainActivity`. Next, Bob's PC starts conference 10001, and Alice's PC responds to the 2129 invite. The answered test sends 4 and asserts that `getCallState()` is -1. The declined test sends 5. Because each test starts fresh, neither shows whether the phone handles a second call after the first was settled on the PC.

I'll merge them into one test, `q121_handledOnOtherDevice`. Alice's PC answers Carol's call. Then Bob, kept as one `OtherDevice`, calls her one-to-one via a 2119 send. The phone should reach `RTVSingleActivity`, her PC should see a new ring, and it declines with 2. After that Bob starts the conference and the PC leaves it with 5, as the declined test already does. Reusing the same `bob` device for both the call and the conference avoids logging Bob's PC in twice. Keeping one test instead of adding a third avoids repeating the setup a third time.

There are two traps in the sequence. First, the toast from the answered call is still there when I wait for the decline toast, so the wait would pass at once. I have to call `ShadowToast.reset()` before Bob calls. Second, `pc.got(2119, 2)` returns the last call id the PC saw. A check for non-zero would already pass using Carol's id. I'll save Carol's id in `carolsCall` and wait until the value differs. I'm assuming a different value means Bob's ring arrived. That probably holds because the call ids differ, but it still needs a look.

The test should pin down a few things. Each handled-elsewhere step shows the toast and returns to `MainActivity`. The second call actually rings the phone. The conference ends on the phone once the PC leaves it. As a result, the separate check of the 4 reply disappears, and I should decide whether that case needs coverage elsewhere.